The maintenance-status client provided through ClientFactory is typed as the generic HttpClient. That type does not match what AppComponent.httpClient() now returns or what maintenanceApiService expects. I want the factory to hand out the maintenance-specific Retrofit helper so the maintenance API service can be built from it and the graph compiles.

Right now ClientFactory implements Factory<HttpClient>. Its static provideClient casts the result of module.httpClient() to HttpClient after the non-null check, and get() delegates to it. AppComponent.httpClient() is becoming a MaintenanceRetrofitHelper. maintenanceApiService(...) takes a MaintenanceRetrofitHelper, on which it calls buildRetrofitHelper. MaintenanceApiServiceFactory is moving its retrofit parameter and cast to that type too. So the old HttpClient typing would either fail to compile or throw ClassCastException when the maintenance service is wired.

I am keeping the factory's name, shape and the httpClient() accessor. I am only changing the type parameter, the return types and the cast to MaintenanceRetrofitHelper, so callers such as the component that imports ClientFactory keep the same entry points. The explicit cast is now redundant but harmless. A null module still only fails when get() runs, as the doc says. A test should check that get() returns a MaintenanceRetrofitHelper and that this value feeds MaintenanceApiServiceFactory without a cast error.